The hand-written binding classes such as FileRowBinding rely on a project-local base.BindingBase helper instead of the AndroidX data binding library. They should work as standard androidx.databinding.ViewDataBinding bindings, so they fit the normal data binding lifecycle and drop the custom base type.

Right now FileRowBinding builds its bindings array with BindingBase.mapBindings(root, 4, viewIndexMap) and overrides clearDirtyFlags, which only resets dirtyFlags under a lock. I want these classes to sit on ViewDataBinding. That means the inherited mapBindings with its longer signature, passing null for the component and the includes, and the abstract members it requires. The flag-reset body fits executeBindings, so I rename the override rather than add a second method. invalidateAll, onFieldChange and setVariable get minimal bodies, since these layouts have no variables or observable fields. I am less sure about setVariable returning true, because that claims every variable is accepted; I need to decide whether that is the intended contract. The same edit applies to FileItemBinding, HomeCardsBinding, MemoryInfoBinding, SearchScreenBinding, SelectionBarBinding and ScanResultsBinding.

The intermediate bases (IconTextBaseBinding and the others) probably have to extend ViewDataBinding now, and their constructors need a look. The import of ViewDataBinding looks unused because the parent class is not named here; that needs checking. A test should inflate each layout and confirm every view slot is filled, that executeBindings clears dirtyFlags, and that hasPendingBindings then reports false.